The fragment-opening actions hold dead weight. Each branch copies `this.host` into a local, reads a static `companion` or `appData` it never uses, and builds a named `Bundle` only to pass it on. I want these branches trimmed to what they actually do, with no change in behaviour, so the code is easier to read and maintain.

In `perform()`, both branches copy `this.host` into a local `host` and read `OptimizeFragment.companion` or `PeriodFragment.companion` into an unused local. They also create a `Bundle` in its own variable before calling `setArguments`. Only the new fragment, the empty arguments, and the `showFragment` call with the class name, 0, 4 and null matter. I'll use the `host` field directly and pass `new Bundle()` inline. That keeps the same call, since the field and the shadowing local hold the same reference. Once nothing reads the `companion` statics, I can drop them from `OptimizeFragment` and `PeriodFragment`.

`OpenScreenAction` has the same pattern with `SuggestionFragment.appData` and `ReportFragment.appData`, so I'll clean it up the same way and remove those statics too. A project-wide search should confirm nothing else reads `companion` or `appData` before they go. A test should check that each branch still shows the right fragment with an empty, non-null argument bundle under the class-name tag.